In the fuel fill/drain detail report, the fixed first column (the IE / port name column) comes out at the wrong size and cannot be searched, unlike the other columns. It should have a proper fixed width and be searchable, so users can filter rows by port name.

Today getTitleItems clears alTitleItem and then adds the fixed first column as a bare TitleItem built from the R.string.IE label and keyItem PORT_NAME. The comment above it admits the column is built without the width and searchable flag that createTitleItem sets for other columns. So it probably falls back to TitleItem's default width and default searchability. That is why the column looks off next to the rest and search ignores it.

The simplest fix is to pass width = 120 and isSearchable = true as named arguments on that one constructor call. I could send this column through createTitleItem instead, but it is handled apart because it is fixed and not one of the customized headers, so naming the two values inline keeps that split. I also need to fix the comment so it says "with" instead of "without". A test should check that the first title item has keyItem PORT_NAME, width 120 and isSearchable true, and that the customized columns come after it as before.